The J38 journey test for join-request review stops once the administrator has accepted Erin and rejected Finn. Nothing checks that accepting a request actually makes the applicant a member. An accept that is recorded but never reaches the contacts list would still pass. The test should show that Erin appears in the contacts search after she is accepted. That way the journey covers the real result of an approval, not just the button taps.

The test drives the administrator from the home page into the pending join requests. It calls answer with the agree button for Erin and the reject button for Finn. After that it asserts nothing about what those answers did. So it checks that the buttons exist and can be tapped, but not that an accepted applicant becomes a member. That outcome is the part a user cares about, so the journey should end by looking Erin up the way a user would.

Outside the review screen, the place a member is visible is the contacts search. It is reached from the home activity's hwmconf_contact_main_search_edit field, which opens ContactSearchActivity. I tap that field with AppUser.tap, pick up the new activity with AppUser.open, and type "Erin" into hwmconf_contact_search_edit. Then I wait with AppUser.await until some view in the decor view shows the text "Erin". The await matters because the search probably filters asynchronously.

The contacts search probably asks for READ_CONTACTS. Under Robolectric that permission is not granted by default. So I grant it first through shadowOf on the application, otherwise the screen could stall on a permission prompt. I also update the class comment to say the accepted applicant becomes a member.

A natural follow-up is to check that Finn is not found. I leave that out for now because proving absence needs a stable "search finished" signal, and I am not sure one exists.

Whether the fake backend turns an accept into a contact entry still needs a look in the other files that change with this.